The short comments screen misbehaves in three ways. First, when two of these screens are stacked, for example opening a comment from within another comment, going back leaves the lower screen using the id of the screen that was closed, so its like, delete, detail and reply requests act on the wrong content. Second, a reply request that returns nothing should not disturb the screen. Third, jumping to a new comment scrolls one row too far and can crash when the recorded row heights are fewer than expected. The screen should always act on its own content and scroll to the top of the target reply.

Right now `contentId` is static, and every `onCreate` overwrites it with the intent's "id". All requests read that shared value. So if a second instance opens on top of the first and is then closed, the first instance resumes while `contentId` still holds the second one's id. I want each instance to remember its own id in a plain instance field, `screenContentId`, set in `onCreate`, and to put it back into `contentId` in `onResume`. That way the screen in front always owns the shared value. I keep the static field rather than making every request read the instance field because other code probably reads `ShortCommentsActivity.contentId` directly, and that still needs a look. Restoring it on resume is the smallest change that keeps those readers correct.

In the replies `RxTask`, `onResult` casts the result to a String and parses it. A null result should simply return early, before the try block, which leaves the current list untouched. That matches the existing intent that a failed parse keeps the previous replies on screen.

For the scroll, the code currently parses `lastPosition` and adds 1, so it sums the heights of rows 0 through the target row inclusive. That puts the scroll at the bottom of the target row instead of its top. It also assumes `itemHeights` already has that many entries, and `ifs.get(i)` throws if it does not. I'll drop the +1 so only the rows above the target are counted, and bound the loop by `ifs.size()` so missing heights are skipped. The scroll may then be short, but it will not crash. A test should pin down three things: "2" sums items 0 and 1, a short `itemHeights` list does not throw, and after going back from a stacked screen the lower one's `contentId` is its own.